Making and publishing context instances does not work yet. Both tools stop with unresolved-compilation errors, and the stored context row has no field for its grwsContext XML. Contexts should be storable and later written out as a resource context catalog, each context's instance included.

ContextGeod maps one row of the context table. Today it carries the group name, the resource type, the start and end dates, and the set of xyz coordinate epochs. It has nothing for the XML instance document. MakeContextInstance needs to store that document, and WriteContextInstance needs to read it back. The test reads a column called instance from the context table and parses it as a GrwsContextDocument. So the entity needs a matching String property with a getter and setter, and the class comment should describe it.

I'm keeping it as a plain String rather than a parsed document type, because the writer just serializes it to a file under CONTEXT_DIR. The writer already checks for a null instance, which covers older rows that have none. The Hibernate mapping for ContextGeod probably also needs the new property, and I still need to check that. The test should make contexts, confirm their instance validates, and confirm the catalog lists each one under its resource and group.